Removing a photo from the selection inside the photo preview screen leaves the remaining selection numbers wrong or out of order. Separately, the delayed show-bars animation can run after the screen's views are gone and crash. Both should behave correctly.

When a photo is removed from the preview selection, the code takes it out of selectPhotoList, notifies the adapter, and then loops to lower the selectNum of any photo ranked after it. That loop walks photoList, which is the full set being previewed, not the set the user picked. Selected photos that are not in photoList, for example picks from another album, never get renumbered, so gaps appear. I'll loop over selectPhotoList instead. The photo being removed is already out of that list, so it is skipped without any special case. A test should remove a middle selection and check the rest renumber to a continuous sequence.

The runnable posted with postDelayed on topBarRl builds ObjectAnimators on topBarRl and bottomRl. If those fields have been nulled by then, probably during teardown, it would throw. I'll return early when either is null rather than trying to cancel the posted callback, since a guard is the simplest and lowest-risk fix.